On both video screens, the buffering spinner and the download and load rate texts sometimes stay visible after playback has started, and the seek bar does not follow the position. This probably happens when the video size is reported after the player is prepared. Replaying a video can also leave more than one progress updater running, each posting seek bar positions. Whichever event arrives last, starting playback should hide the buffering indicators and keep the seek bar moving. A replay should leave exactly one updater running.

In the onPrepared listener, once mIsVideoReadyToBePlayed and mIsVideoSizeKnown are both true, the code hides pbBuffer, download_rate and load_rate, calls StartPlayer, and then starts mTimerProgress, a Timer that calls OnProgressTimer every 500 ms. That work happens only in that branch. The comment in the phone screen says that whichever of prepare and size arrives second calls StartPlayer. So if the size comes last, the call probably comes from another listener, and that path never hides the spinner or starts the timer. A second prepare on replay builds a new Timer over the old reference without cancelling it, so the old one keeps firing.

My fix is to move both pieces into StartPlayer itself, which every start path already goes through. I hide the three views just after the null check on the player. I create the timer at the end of the try block, after the seek bar's max and progress are set, and cancel any existing mTimerProgress first. The alternative is to copy the hiding and timer code into each caller, but that would keep the same chance of missing a path. If getDuration or another call throws IllegalStateException earlier in the try block, no timer starts, which seems right for a player that is not in a valid state. VideoPlayerPhoneActivity needs the same change, with its BufferRateView and loadRateView.

A test should cover both screens with the size arriving after prepare. It should check that probar and download_rate are GONE and that the seek bar reaches about 30 after a seek to 30 s. It should then play to the end, replay, and confirm the first Timer was cancelled: scheduling on a cancelled Timer throws IllegalStateException.